The SIP calculator has several problems. Typing only a decimal point into the investment or return field and pressing Calculate crashes the app instead of showing the "Invalid Data !!!" toast. The daily, quarterly and yearly compounding options apply the per-compounding-period rate to every monthly payment, so daily results come out too low and quarterly and yearly results far too high. The shared text can list inputs that differ from the result being shared. The back-press interstitial stops appearing once the press count passes the configured value. All of these should behave correctly.

In each Calculate handler, the blank checks pass for a field holding just ".", and the next step calls Double.parseDouble on investmentText and interestText. A lone "." is no number, so that call throws before the zero checks can run. The fix is to reject "." explicitly in the same condition that shows "Invalid Data !!!", ahead of the parse calls. Entries like "0." or ".5" already parse, so they need nothing new. The default handler and each of the compounding-option handlers repeat this guard, so every copy needs the same check. The FD, loan and GST screens have the same weakness and get the same guard.

The bigger problem is the rate. Payments are monthly: z is years × 12 + months, and the annuity-due formula uses (1 + i)^z. Yet i is set to interest / 365 / 100 for daily compounding, interest / 4 / 100 for quarterly, and interest / 1 / 100 for yearly. That is the rate per compounding period, applied once per month. So the daily option underearns by roughly a factor of 30. A 10% yearly option compounds 10% every month. The correct per-month rate is the compounded rate carried over one month: (1 + r/n)^(n/12) − 1, where n is the number of compounding periods per year. I will use Math.pow with n / 12.0 so the exponent is floating point and not integer-divided. I keep the annuity-due formula unchanged, since the payment timing was already right. I prefer this to changing z to count compounding periods, because payments really are monthly. The existing comments carry worked numbers, so I will update them: 12% daily gives about 0.000329 a day and about 0.010049 a month, 8% quarterly gives about 0.006623, and 10% yearly gives about 0.007974.

The zero-rate guard still matters under the new formula. A rate of 0 makes i = 1^x − 1 = 0, and the division by i gives NaN, so the comment explaining that rejection stays valid.

For sharing, the listener is an anonymous inner class. It reads the amounts captured in locals, but it reads the investmentText and interestText fields only when Share is pressed. Those fields are probably rewritten on every Calculate press, including presses that fail validation. So a shared message can pair an old result with newer inputs. I will copy both fields into effectively final locals next to am_in, exp_am and w_g and use those in the message. Every handler that installs a share listener needs this copy, and the comment near the first one should say the inputs are fixed too.

In handleBackPress, the ad path runs only when backAdCount equals the parsed adsback resource. If the count ever steps past that value, equality never holds again and the ad never shows. Changing the test to >= makes it fire once the threshold is reached. The reset is probably in the branch below, and I need to check that it still clears the count. The FD screen's adCounter comment wording changes to match, and its code probably needs the same fix.

Tests should cover these cases. A lone "." in either field gives the toast and no crash. Per-month rates for each option match the figures above. At i = 0.01, n = 12 and P = 1000, the result is about 12809.33. Share text keeps the inputs from the calculation it belongs to after the fields are edited. The back ad fires when the count equals or exceeds adsback.